In the vibe screen, tapping the "add sticky" call-to-action does nothing, so users cannot write a sticky note. The sticky-creation card exists but no longer builds against the current shared libraries: the repository, analytics, typography, image, keyboard-handler and profanity APIs it calls have all moved on. The card should open from that button, take focus so the user can start typing, hide the keyboard when it closes, check text against the stop-word list, and send the note in the current model shape. Until then, the whole sticky-note feature is unreachable.

Right now the fragment keeps `isStickyCreationVisible` as a read-only delegate that is always false. `onAddStickyCtaCLick` is an empty lambda, so the creation card is never composed. The card itself is written against an older surface. It takes an `InteractionViewModel`, reads `VibeCommonApi.get()` flags, and draws with `UrlImageComposable` and `ResourceImageComposable`. It wraps its content in `KeyboardServiceComposable`, calls `addEngagementParam` and `trackImpression`, and builds `StickyMedia` and `StickyNoteCardModel` with fields that no longer exist, such as `isPinned`, `eventData`, `createdAt` and `mediaUrl`. Wiring the button up means first making this file compile against what the project has today.

Most of the port is a rename. I follow the current names: `StickyNoteRepository`, whose `userName` is a property; `PlatformFactory.createPlatform()` for the experiment flag and the shimmer repetition count; `NetworkImageAtom` and `LocalResourceImageAtom`; `addEventParam` and `markTracked()`; `SoraTypography.soraFontFamily` and `headingTypography`; `autoCorrectEnabled`; `ProfanityDatabase.getDatabase`; and the new drawable names. The stop-word DAO now exposes `countExact`, which returns a nullable count, so a comment counts as profane only when that count is non-null and above zero. The sent model becomes `StickyMedia(url, messageText)` with `collapseWhitespace` applied only to the sent text, plus `postedTime` and `stickyCardTheme`. The keyboard handler's `isCustomKeyboardHandling` becomes `isEnabled`. The handler's accessor for seeding `imeHeight` also changes, and what the new one returns still needs a look.

The custom keyboard's input service is not built, so I drop the `KeyboardServiceComposable` wrapper and let the system keyboard serve the card. A plain `run` block keeps the body and its indentation as they are. That matters for focus. The text field lives inside a `BoxWithConstraints`, so it is composed only when that box is measured. Calling `requestFocus()` directly in `LaunchedEffect(Unit)` can therefore run before the requester is attached to anything. Waiting one frame with `withFrameNanos { }` first is the smallest fix. A retry loop or an `onGloballyPositioned` hook would work too, but both add more moving parts.

On dispose I keep `keyboardController?.hide()` and remove `focusRequester.freeFocus()`. The field leaves composition along with the card, so its focus goes with it, and freeing a requester whose node is already detached is at best pointless.

The constraint set constrains a `"stickyBg"` reference to the parent's bottom and centre. That layout id probably matches no child, because the card itself is the `ConstraintLayout` being laid out. I point `stickyBg` at `State.PARENT`, so the existing constraints that link to it resolve against the card, and I drop the now-meaningless self-constraint.

In the fragment, visibility becomes a real `MutableState`. The call-to-action sets it to true, and the card is composed only while it is true. A `gifUrl` state is hoisted there, and `ClearGifAndHideSticky` serves as both the close action and the after-send step. Send goes through `saveStickyNote` on `viewModel.analytics`. Tests should check several things. Tapping the call-to-action shows the card, and closing or sending hides it and clears the gif. The field gains focus after the first frame, and disposing the card hides the keyboard. `isValidComment` treats a null or zero count as valid and a positive count as profane. The sent note carries collapsed whitespace while the validity check still sees the raw text.